The link routing jobs test reaches into SDK internals to keep tests isolated: it consumes a leftover close event at construction and unloads the dependency-injection modules after each test. These workarounds couple the test to internals; it should use only the activity lifecycle.

Right now the init block consumes any pending BelsaroLink.closeSdkEvent, so a stale close from an earlier test cannot finish this test's activity. tearDown destroys the opened activity, idles the main looper, then calls AppKoin.getKoin().unloadModules(AppKoin.koinModules) so the next start does not reuse singles holding this session's state. Both steps exist because state leaked between tests, and both tie the test to how the SDK stores that state. I'd rather the test rely on the visible lifecycle: destroy the activity if it isn't already, idle, stop the stub.

I drop both workarounds and the AppKoin import. Nothing else in the project changes, so I still need to check that a destroyed run leaves no unconsumed close event and that a fresh start does not reuse stale singles. The tests that run after another test in the same process should pin this down: each must start a clean activity that does not finish at once.